On the tag results screen, once a page comes back empty, endless scrolling stops for good. If the user leaves the screen and comes back, for example by switching apps and returning, the results reload but scrolling to the bottom never asks for another page. Posts added to the tag since then can only be reached by closing and reopening the screen. Paging should start again whenever the tag is shown again after its last page was reached. A test should cover this.

In TagResultsActivity, the callback for the next page clears the grid's scroll listener when a page comes back empty, since that is the end of the results. The scrollListenerSet flag stays true, and the existing comment says so: the listener is not reinstalled on later onStart calls. So after a restart the activity thinks paging is still wired up, but resultsGrid has no listener, and no further page is ever asked for.

The smallest fix is to clear scrollListenerSet at the same spot where the listener is removed. Then the flag keeps meaning "a listener is installed", and the next onStart reinstalls it after the first page reloads. I could instead reinstall the listener unconditionally in onStart, but that would probably stack or replace listeners on every start and undo the guard the flag exists for. Keeping the flag in step with the grid is more local. I'll also update the comment so it no longer describes the old behaviour.

For the test I post a single post under a unique tag, log in as another user, and swap feedRequest for a TagFeed subclass that counts requests whose lookup isSetFromExisting, which marks follow-up pages. I drive onLoadMore(2, 1) through the grid's mOnScrollListener until a follow-up was asked for and the listener is null. Then I restart the activity with pause, stop, restart and resume, and wait until another follow-up page is asked for. That pins down that paging resumes after the return and doesn't stay off.